Several Robolectric test classes each keep their own list of MainActivity controllers. Each one also has its own teardown, and each resets the static pip-window flag. Home.start() offers none of this: it drops the controller, so activities it starts are never destroyed and can leak into later tests through the shared StyleModel. The test helper should own starting, tracking and cleanly ending these activities for every test.

Right now Home.start() builds MainActivity with setup(), idles the looper and returns only the activity. The controller is thrown away. Because of that, MainActivityTest and StyleHostTest each copy the same private start() that keeps the controller in a local list. StyleMainTest and MediaJobsTest hold a lateinit controller just so they can call pause().stop().destroy() in @After. Every activity observes the static StyleModel, and singletons like MediaExpand hold onto views, so an activity left alive poisons the next test. Each class also sets pipWindowShowing back to true on its own, some in @Before and StyleMainTest in @After.

I'll have Home record every controller it builds. It will expose a launch() that returns the controller, for tests that want it, and keep start() as a thin wrapper over it. A stop() will tear down everything recorded, clear the list, and reset pipWindowShowing to true. Doing the reset in teardown, not setup, works as long as every class calls Home.stop() in @After. Each test class then drops its own list, its controller fields and its imports. MediaJobsTest no longer needs its isInitialized guard, because stop() on an empty list destroys nothing.